Two local variables in the POS application class have misleading names. In the operator PIN verification method, the variable called `operator` actually holds the error message that is returned. In the transaction-saving path, `offlineFlag` actually holds the transaction's upload flag. Readers could easily misread what either method does. Please give both variables accurate names without changing any behaviour.

In `verifyOperatorPin`, the local `operator` starts as null. It is then set to one of two message strings, depending on `validOperator`. It is reset to null when `enteredPin` equals `validPin`, and finally returned. So it never holds an operator at all. It is the error message the caller gets back, with null meaning success. The operator code already lives in the `operatorCode` parameter, so the current name suggests the method returns an operator identity. `errorMessage` says what the value actually is. Later in the file, the branch for trans code 16 reads `this.trans.getUploadFlag()` into `offlineFlag`. It then tests whether it is 0 before calling `setUploadFlag((byte) 1)`. The value comes from the upload flag and decides whether it is set to 1, so `uploadFlag` matches the getter and setter around it.

Both are pure local renames inside a single method each. No signature, return value, string or condition changes, and nothing outside these methods can depend on a local's name. I rename every use in each method, so nothing still refers to the old names and the code compiles. Behaviour stays identical. Existing tests, if any, should still pass. A test can still check that a matching PIN returns null and clears `pinLocked`, and that a mismatch returns one of the two messages.